In the letter test screen, a correct answer can be counted more than once. Checking the same right answer repeatedly keeps raising the score, so the final result can be inflated. Each question should add at most one to the correct count. Separately, the first-visit info dialog is scheduled to appear two seconds after opening the screen. If the user has already left by then, the dialog should not pop up.

The check button's listener compares `shkronjaShqip` with the typed text. On a match it shows the "correct" message and increments `countSakta` every time, with nothing marking the current question as already scored. Tapping check again on the same right answer therefore adds to the score again. The fix is to track per question whether it has been counted. Only the first correct check increments the score, but the feedback text and background still update on every tap. The per-question mark has to be reset in `getQuestion`, because that is where a new question's Arabic letter and expected answer are loaded. I could disable the check button instead, but that would also block retries after a wrong answer. A flag keeps retries working. The sibling number-test screen has the same bug and gets the same treatment. The listen-and-pick screen is a bit different: its flag is set on any tap, so only a first, correct tap can count.

For the dialog, the delayed runnable calls `showAlertDialogButtonClicked()` unconditionally. If the activity is finishing, showing a dialog on it is wrong and can probably crash. Guarding with `isFinishing()` is the minimal fix. The "isShowed3" preference is still committed when the dialog is scheduled, so leaving early still counts as shown, and I'll update that comment. Tests should pin down two things: two correct checks on one question yield a count of one, and the count resets properly on the next question.